The UnitModule's visual mode draws each 100-unit segment along the target bar with a shape helper on ReasonIconDrawable that is not its wood-piece drawing. So the segments don't look like the wood pieces the measurement lessons show elsewhere. They should, so the lesson reads as one picture.

In the loop over `value` up to `target`, visual mode fills each segment from xForValue(value) to xForValue(min(target, value + 100)), between h * 0.16f and h * 0.31f. It goes through ReasonIconDrawable.drawShape, with kind 0 and framed true. That class now offers drawWoodPiece with the same argument order: context, canvas, kind, left, top, right, bottom, framed. So I only switch the call and keep the arguments. Kind 0 is the light wood, and framed adds the ink outline. The alternating green and wood paint colour set just before the call only drives the paint used after it. The wood colours come from the helper's own resources. I should check that drawShape has no other callers, or remove it on purpose.

The edge case is the last segment when target is not a multiple of 100. It is clamped by Math.min, so it can be short. The helper caps its corner radius at min(6, 20% of the height) times density. That means a very narrow last piece could have its rounded ends overlap. I would check this visually. A test or screenshot should show that visual mode renders wood pieces with grain lines for partial targets, and that non-visual mode is unchanged.